The Java sources check their arguments and compare values through helpers with unclear names, such as m.b0.d.j_2.b, j_2.a and m.h0.f.a. Nobody can tell what these calls do without opening the helpers. The wanted outcome is that each null check, equality test and blank-string test reads for what it does, using the standard Kotlin runtime helpers the code already depends on. Behaviour must not change: the same parameters are checked, under the same names and in the same order. Readers and anyone debugging a failed check should see a recognisable call.

Right now the SocialLinksAdapter constructor, setSocialLinks, onCreateViewHolder and onBindViewHolder all begin with j_2.b(value, "name"). The pattern and the string argument say it is a parameter null check that reports the parameter name. The same helper appears across the codebase. A sibling call, j_2.a, compares two Objects, and m.h0.f.a is applied to a CharSequence in what reads as a blank test. The names say nothing, so they make every guard a small puzzle.

The code already imports kotlin.jvm.internal classes such as DefaultConstructorMarker, and it calls kotlin.collections.CollectionsKt directly. So I will use Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the object comparison, and StringsKt.isBlank for the blank test, rather than write a new local helper. A local helper would only add another wrapper to read past. In each file the import of m.b0.d.j_2 gives way to kotlin.jvm.internal.Intrinsics, and StringsKt where isBlank is used. I keep every message string exactly as it is, including receiver names like "$this$toUri" and "$this$currentCurrency", so any failure text probably stays identical.

I have to check that areEqual gives the same result as j_2.a, including when either side is null, and that isBlank matches m.h0.f.a on empty and whitespace-only input. I am inferring both matches from how the calls are used. The remaining files need the same sweep, and once no callers are left I can check whether the old helpers are still needed.

A test should pass null to the adapter's constructor and to setSocialLinks and expect a NullPointerException naming the parameter. TagMatcher.containsTag should still give false for an empty tags array.